When the city list comes from the saved SharedPreferences copy instead of being loaded fresh, the id-to-city lookup stays empty, so lookups by city id fail until a fresh load happens. The dependent business-store city load also isn't triggered on that path. Both startup paths should leave the store in the same usable state. The map may be read and written from a background loader thread, so it needs to tolerate concurrent access. The asset reader used for the fresh load should also be closed when done.

In the init path, when getFromSp returns a non-empty string, the code parses it into a CityResBean and assigns data, but cityMap is never touched. The existing comment even says cityMap is only filled in saveInSp. So after a cached start, any lookup through cityMap returns null, while a fresh asset load works because saveInSp fills the map. The cache path also never calls GlobalBizStore.getInstance().loadCitys(), which probably means the biz store never gets its cities either. I want the cached path to do the same work: walk data, put each city under getId(), then call loadCitys, and update the comment to match.

The fresh load runs on a new Thread that reads citys.json and calls saveInSp, which writes cityMap off the main thread, while other code may read it at the same time. A plain HashMap isn't suited to that, so I'll wrap it with Collections.synchronizedMap. That's the smallest change that keeps the Map type, and it is less intrusive than synchronizing every accessor. Iterating over it would still need external locking, so any call site that loops over cityMap needs a look.

The BufferedReader in that thread is never closed, even when an IOException occurs. I'll hoist it out of the try and close it in a finally, with its own catch. That null-check covers the case where opening the asset throws before the reader exists. A test should pin down that after init from a populated SharedPreferences, every city in the cached data can be found by id, and that the biz store's load is invoked.